Calling setBinding on the trip callback row holder throws away the supplied binding and leaves the holder with none. Anything that swaps in a new binding through the accessor ends up with a null binding afterwards. The holder should keep the binding it is given, and its class comment should describe that.

Right now setBinding in TripCallbackViewHolder ignores its argument and sets the binding field to null. The holder implements BindingAccessor, so probably code that works through that interface calls setBinding to replace the binding, and later reads through the getter. Those reads then get null and likely crash or silently skip. The fix is to store the value, cast to TripCallbackBinding, since the field has that type. The callback stays fixed at construction. I will update the class comment so it says the binding can be replaced through the accessor.

The cast throws ClassCastException if a caller passes some other ViewBinding type. I accept that because it is a wiring error. Passing null still clears the field, as before. I still need to check whether the item view should follow the new binding's root. A test should set a fresh TripCallbackBinding and assert that the accessor returns that same instance.